The "No" button on the thank-you screen still opens the old start screen. The home, skip and exit routes now lead to Act_StartAct_Four, so "No" should go there too, keeping the true value for "my_boolean_key". Users should land on the same start screen whichever way they leave.

Today Thankyou's "No" listener builds an Intent to StartActivity in the root package, with "my_boolean_key" set to true, and the file imports that class. The other exit paths (ExitActivity's home button and dialog home, SkipActivity's skip and back) are being pointed at Act_StartAct_Four in the activity package. If "No" kept its target, this screen alone would reach the old start screen. So I switch both the import and the Intent target to Act_StartAct_Four and reword the comment to say "the start screen" instead of naming a class.

I leave the extra exactly as it is: true here, matching the home buttons, while SkipActivity's back still sends false. The new start activity probably reads "my_boolean_key" the way the old one did, but I still need to check that. I also need to check that it is declared in the manifest. A test should tap "No" and assert the started Intent targets Act_StartAct_Four with the extra true.